The song adapter looks up the trimmed YouTube id list on YoutubeListFragment. That list belongs to the music fragment, so the reference points at the wrong class. It should read the list from the fragment that actually holds it, so the special-list check keeps compiling and working.

TopicSongAdapter decides whether a song is in the special list. It walks the static trimmedYoutubeIds array on YoutubeListFragment and sets inSpecialList when one id equals the song's youtubeId. The whole scan sits in a try block, so any exception, such as the list not being set yet, counts as "not in the list". The list lives on MusicFragment, so the reference and the import must point there. Keeping YoutubeListFragment and adding a delegating field would only add indirection. Pointing straight at the owner is simpler.

The try/catch stays as it is. A null list before MusicFragment fills it still falls through to "not in the list". Other users of trimmedYoutubeIds probably need the same switch, so I still need to look for them. A test should check three things: a matching id sets inSpecialList, a non-matching id does not, and a null list yields false without crashing.